Several data-binding implementation classes load their conditional drawables through a helper class named LoadingState, which is imported from different packages across files. Other files use a similar helper, DrawableResources. These lookups should use the standard AppCompat drawable loading instead, so the behaviour is consistent everywhere and the code no longer relies on these scattered helper imports. The visible behaviour should stay as it is: the same drawables under the same conditions.

In ItemProductDetailsExtraBindingImpl, the quantity layout's background is picked from the boolean minus state. When the state is true, it loads all_white_rounded_concrete_border_1dp via LoadingState.getDrawable with the layout's context. Otherwise it is null. The same call shape appears in the time-limited upsell, checkout product, last-order card and time-picker bindings. The invoice and basket-fee bindings use DrawableResources.getDrawable in the same way. The helper is imported from resources, app.resources or util depending on the file, and that inconsistency is the main reason to move everything to androidx.appcompat.content.res.AppCompatResources.getDrawable. It takes the same (context, resId) arguments, so each call swaps over directly. I use the fully qualified name rather than adding a new import, which matches how these classes already refer to android.view.View.

The ternaries, the null branches and the visibility expression that shares the minus state all stay as they are. Once no call remains in a file, its helper import must go. I also still need to check whether anything else in the project uses LoadingState or DrawableResources before touching those classes. A test should confirm that the bordered background appears only when the minus state is true and is null otherwise, and that the other bindings still resolve the same drawable for each branch.